Several screens in the SDK, including the frequently-asked-questions screen, tint their back button and progress spinner and handle back presses through helpers whose names are unclear, such as h_2.b and a bare e() on the back dispatcher. The intent behind these calls is hard to read. Tinting and back navigation should use the standard AndroidX calls, with the same behaviour as now, so the screens are readable and maintainable.

In FrequentlyQuestionsActivity, the progress bar's indeterminate tint and the header back button's image tint both come from androidx.core.app.h_2.b(this, styleConfig.buttonBackgroundColor). It is probably a color-state-list lookup by resource id, since its result goes straight into setIndeterminateTintList and setImageTintList. onBackClick5 calls getOnBackPressedDispatcher().e(), which is presumably a back dispatch. I am replacing these with ContextCompat.getColorStateList and OnBackPressedDispatcher.onBackPressed(), the calls their use points to. I am not wrapping the old helpers behind new names, because that would keep the unclear layer instead of removing it. The file needs a ContextCompat import. The existing h_2 import from camera.core and EdgeToEdge stay untouched for now, though whether the h_2 import is still used needs a look.

The same pattern appears in IssueCertMethodActivity, VideoAuthCamera2Activity, InPersonAuthenticationActivity and PaymentActivity, so they change alongside this file. One thing to check is that styleConfig.buttonBackgroundColor really is a color resource id and not a raw color, because getColorStateList expects a resource. A test should confirm that the tints resolve to the configured color and that tapping the back button dispatches back navigation exactly once.